The danmu-sending sheet on the video detail screen is built from classes named VodDetailActivity$15 and VodDetailActivity$15$1$1. These names say nothing about their purpose, and they are awkward to reference or search for. The classes should get descriptive names, and the screen's behaviour must stay exactly the same.

Right now the send-danmu button's listener is VodDetailActivity$15. It holds only the activity reference. The dialog binder stores that listener as `outer` and reaches the activity through `outer.activity`. It fills the colour RecyclerView with a VodDetailActivity$15$1$1 adapter built from DanmuUtils.getColorList(). The same list and adapter are passed to DanmuColorItemClickListener. The dollar-sign names look like compiler-generated inner classes, but they are ordinary top-level classes, and nothing in them says what they do. I'll rename the listener to DanmuSheetClickListener and the adapter to DanmuColorAdapter.

This is a pure rename. Constructors, fields, and the shared list/adapter wiring stay the same. In the binder, the `outer` field and constructor parameter change type, and so does the adapter construction. In VodDetailActivity, the mTvSendDanmu click handler is updated. Each class file is moved so its name matches the class. I should also search the project for any other reference to the old names, such as reflection or ProGuard rules. VodDetailActivity$33 and similar classes are out of scope this time. A quick check should confirm the sheet still opens, shows the colours, and registers colour clicks.